Feature code calls shared helpers through an object named `i0_2` with single-letter methods such as `O` and `z`. These names give no hint of what they do, which makes navigation and view code hard to read and maintain. Callers should read as what they actually do: registering a nested graph, or walking a container's children.

The dashboard navigation lambda registers the finance report flow through `i0_2.O(navigation, FinanceReportGraph.route, FinanceReportRoute) { ... }`. That helper calls `handler.graph(graph, startScreen)` and runs the block against the handler. The same helper holds `z`, which returns a `ViewGroup`'s children, and the dashboard settings fragment uses it. Nothing is broken in behaviour. The problem is only that the names are unclear. I am renaming the object to `FeatureHelpers`, `O` to `nestedGraph` and `z` to `children`. A rename keeps every call site identical in shape. Wrapping or forwarding calls instead would leave two names for the same thing.

Every importer has to switch at the same time, or the build breaks. That covers the promos navigation, this dashboard file, the settings fragment's fully qualified call, the finance report widget, and the reviews/questions Compose previews. The previews still call `K`, `J` and `L`, and the finance report widget calls `b0`, which I leave as they are for now. The package stays `androidx.biometric`. Behaviour does not change, so compiling the whole project is the check. A navigation test that confirms the finance report graph still starts at `FinanceReportRoute` would catch a wrong argument order.